Several routing methods in StickyPathDispatcher carry a comment just above the updateContext call. The comment describes the pair as two literals, such as (11, 88) or (11, 89), and sometimes says the pair must also match "the routing methodId". But the call already passes the methodId variable, not a number. A reader gets the wrong idea: it looks as if a second literal has to be kept in step by hand. The comments should describe what the code really does, so the only real sync point left stands out: the methodId value against the ClassNNNNNN.methodNNN log text.

In each of these methods a local methodId is set to a fixed number (87, 88, up to 94). Config.get().updateContext then receives entryPointNum, the class literal 11 and methodId. The comment above each call still talks as if the method number were a literal in that call. Some say "(11, 88) matches Class000011.method088 … and the methodId used for routing", and the 87 one says "The 11 and 87 must agree". Only the 11 is a literal there. The second argument is the variable, so it cannot drift from methodId. These comments look like leftovers from a time when the number was written in twice.

The risk is in maintenance. Someone renumbering a method may search for an updateContext literal that does not exist. Or they may decide the comment is stale and start to distrust the nearby comments that are still true. What really has to stay in step is the class number 11, the value given to methodId, and the ClassNNNNNN.methodNNN text in the log lines. So I will rewrite each comment to name the pair as (11, methodId) and keep the pointer to the matching log label. I will drop the "and the routing methodId" clause, because once the comment names methodId it says nothing new. For the first method I keep the note that the numbers must agree with what getStickyPath receives. That is still a real constraint on the class number 11, and probably getStickyPath takes methodId as well, as it does in nearby dispatchers. I have not checked this method's own call, so I word it around the 11 and methodId rather than promising more.

I considered going further: hoisting the 11 into a classId variable, or building the log label from methodId so that no sync is needed at all. That would change behaviour and the log text. The goal here is only to make the documentation true, so I limit this to comments. The same stale pattern turns up in other dispatchers across the project, and those need the same rewrite. Where a method really does keep its own classId variable, I should leave its literal wording alone.

Nothing runs differently, so no test changes behaviour. The useful check is a compile and a glance that every edited comment still sits directly above its updateContext call, with the methodNNN it names matching that method's methodId value.